Changing how many of a cart line I want, or ticking it in or out of the order, does not take effect. The shopping cart screen sends the line's new count and its chosen state, but the edit-cart request never carries either, so counts and selections don't persist. Setting a count of 0 should remove the line.

Right now updateCart(cartId, shopId, goodsStatus) posts to EasteatConfig.EDIT_CART with "id", "shop_id" and "status". The screen, though, passes the cart line id, the new count, and a chosen flag ("1" yes, "2" no). So the count goes out as "shop_id" and the flag goes out as "status". The server probably ignores both, which is why edits never stick.

I'll rename the second parameter to count and send it as "num", and send the flag as "cart_on". The call sites keep their argument order, so callers need no changes. I'm documenting the argument meanings and noting that a count of 0 drops the line, so nobody slips shop_id back in. Tokens and the onPaymentResult callback stay the same.

A test should pin down the exact keys and values posted: id, num and cart_on. It should also check that a 0 count removes the line from the cart. I still need to look at whether any other callers pass a shop id to this method.